When the app launches several activities in a row before the driver gets a chance to look, for example one screen starting another and then a third, the screens come up out of order and the wrong one ends on top. The driver should open them in the order the app launched them, so the captured screens and the back stack match the real app.

Inside the quiet loop, after each idleMainLooper, the driver takes a single intent from shadowOf(activity).nextStartedActivity, starts it if activityInfo resolves it, and resets quiet. Any other pending intents wait for later rounds. As far as I can tell, nextStartedActivity hands back the newest intent first, so when two launches pile up the later one is started first and the earlier one ends up on top of our stack. The looper also idles on the wrong activity in between.

So I drain the queue with generateSequence until it returns null, reverse the result with asReversed to get launch order, and start each intent in turn. Unresolvable intents, like the permission dialog, are still skipped one at a time. A test should launch two activities in a row from one screen and check that the stack ends with the second on top, with both captured.